The package-loading and app-scanning runnables pass a bare number, 8768, as the flags to getPackageInfo, so nobody can tell which package details are being asked for. Spell out the intended flags and tidy the small surrounding redundancies, with no change in behaviour.

Today PackageLoader declares `info` on one line and sets it to null two lines later. It calls `getPackageInfo(info.packageName, 8768)` and, once loading is done, builds a `Message` in a local variable only to pass it straight to `updateHandler.sendMessage`. The literal 8768 is the bitwise OR of `PackageManager.GET_UNINSTALLED_PACKAGES`, `GET_DISABLED_COMPONENTS` and `GET_SIGNATURES` (8192 + 512 + 64). Writing those constants out keeps the value the same and makes the intent readable, so the same package data comes back, including signatures.

AppScanRunnable uses the same literal, and its comment says only that the value is passed through unchanged. I want both call sites to use the same expression. The throwaway `Message` locals in the other runnables and list loaders can be inlined the same way, and the repeated `publicSourceDir`/`File` temporaries in AppScanRunnable can be collapsed. A test should check that the flags argument still equals 8768, and that each loader still sends exactly one message to its handler when it finishes.